The Blog button on the main panel clears its news badge but then only opens the bundled help page, so players who are told there is a new post never see it. Tapping Blog should show the server's news page with the latest post.

Right now MainPanel's blog handler calls markBlogRead, hides blogBadge, and then calls HelpDialog.showHelp. That loads the local help.html asset into the WebView, so the badge promises news the button never delivers. The news lives on the game server under "/blog", at the base given by RequestManager.getServerUrl. HelpDialog already builds a WebView dialog with a close button. Rather than write a second dialog, I can let it take a URL and fall back to the bundled help page when given null. A small opener can then build the blog address and pass it in, which keeps showHelp working as before.

The test should confirm that tapping Blog still clears the badge. It should also check that the WebView's URL is the server URL plus "/blog", and that the page actually served there contains the post text. So the test server's setBlogDate probably needs to take the post body as well. This is likely a change to the test harness that still needs a look.